Cancelling a share-car order needs the member to see how many share-car orders they have cancelled today and the most they may cancel. Today the reply payload has no place for those two values, so the cancellation screen cannot show that limit before the member confirms.

The Data class is the shared payload for the plain replies. It carries id and token for login, points, version info, and the referral code with its QR text and count. A share-car cancel-count reply would bring back today's cancels and the allowed maximum, but Data has no fields for them, so they would be dropped when the reply is parsed. I add cancelCount and maxCancelCount as nullable Strings defaulting to "". That matches referralCount and keeps the reply tolerant of missing keys. I would rather widen Data than make a new entity, because the presenter and model already type these replies as HttpInEnty<Data>. I also extend the class comment to name the reply these fields come from.

Other files have to change too. The contract needs findShareCarCancelCount, CancellPre needs to call it, the model probably needs the request, and CancellationActivity needs to show "今日已取消 x/y 次" when the tag is 5600. If the server leaves either field out, the text will show an empty value or "null", so the screen formatting is worth a look. A test should check that a reply carrying cancelCount and maxCancelCount parses into these fields, and that a reply without them falls back to the defaults.